When several fragments sit in a view pager and each defines a custom second options menu, the top bar ends up with whichever page's menu was set most recently. That is often a page next to the visible one rather than the visible page itself. The second menu's items then act on the wrong page. The bar should always carry the second menu of the page the user is looking at, and it should switch whenever the user swipes to another page.

Right now, when the fragment's activity setup runs, it hands its mCustomSecondOptionsMenu to activity.getTopMenu().setSecondMenu whenever mIsCustomSecondOptionsMenuCreated is true. A pager usually creates the pages on either side of the current one ahead of time, so an off-screen neighbour can overwrite the visible page's menu. Swiping back to a page that is already created never reinstalls its menu, because nothing that runs at that moment sets it.

I plan to gate the existing call on getUserVisibleHint(), so that only the visible page sets the menu during setup. I'll also override setUserVisibleHint so that a page being made visible pushes its own second menu. This uses the signal the pager already sends. The alternative is per-page bookkeeping in the activity, which is heavier. Fragments outside a pager report the hint as true by default, so they should keep their current behaviour. One edge case needs care: the hint can arrive before the fragment is attached, or before the menu is created. The mIsCustomSecondOptionsMenuCreated check covers the second case. For the first, I still need to confirm that getSupportActivity() is non-null at that point. A test should swipe between two pages and check that the bar's second menu belongs to the visible page each time.